View lookups across the app reference view IDs through R.IdRes rather than the standard generated R.id class. The fragment that lists the user's sent goods, along with many activities, adapters and custom views, should resolve its views through R.id like normal Android code, so that the project builds and the views are found.

In MyGoodsSendFragment.initLayout the code inflates tt_fragment_refresh_recyclerview and looks up the refresh container with R.IdRes.tt_fragment_refresh_refresh_layout. It then pulls the SmartRefreshLayout and RecyclerView from that container and sets the load-more listener on it. Android generates view IDs under the nested class R.id, so the R.IdRes form is unclear and probably won't match what the resource compiler produces. Every other place that does a findViewById or view.getId() comparison has the same problem. That includes the home page fragment, PositionActivity, RantCommentSelectSkuActivity, HeaderView, OrderButton and several adapters.

The fix is a plain rename to R.id with the same ID names. I don't want a wrapper or alias, because that would keep the odd indirection in place. The layout XML must still declare tt_fragment_refresh_refresh_layout under that exact name, or the lookup returns null and getSmartRefreshLayout throws. A build plus opening this fragment is the main check: it should show the list and trigger load-more.